Connectors that are merely malformed or in an intermediate state get deleted from the entity store during synchronization, even though they were never copies. The same happens in the lookup path, which treats them as copies. Only connectors actually registered as copies should be treated as copies and cleaned up when dangling, so that user-made connectors survive.

Right now, removeDanglingConnectors walks every connector in the entity store. Any connector it finds that is contained but not isWellFormed goes onto the dangling list, and then it is deleted. Nothing there checks whether the connector was ever produced by the synchronizer. The lookup near line 488 has a similar gap. It uses hasMappedSource alone to decide that a connector "is itself a copy", and that branch has no fallback, so a connector that only looks mapped never reaches the later lookups. The cause is the same in both places: being a copy is inferred from shape instead of from our own bookkeeping.

My fix keys both places on registration. The lookup requires that getOriginalMap contains the connector. The store sweep requires that getOriginalMap or getLinkMap contains it. I'm not dropping the store sweep, because stored copies can still dangle and need cleaning. The first loop over copies stays as it is. I also update the doc comments to match.

Tests should cover a few cases. An unregistered malformed connector survives removeDanglingConnectors. A registered malformed copy is still deleted. An unregistered connector with a mapped source falls through to the later lookups.